Several sign-up and password-reset flows misbehave. The toolbar's up button on the sign-up screen should lead back to sign-in. A half-filled sign-up form should survive the activity being recreated, for example on rotation, keeping the screen and the typed name. An availability reply for a field must mark the field that was checked, even if focus has since moved. Signing up with a taken user ID or email should be refused with "That user ID or email is already taken". The forgot-password result should still show after the user closes the dialog.

The sign-up test builds MainActivity, opens sign-up and fills the form in one straight pass. It never leaves the screen, never recreates the activity and never lets an answer arrive late, so it cannot catch these faults. I want it to cover those paths. I keep the ActivityController instead of just the activity, because I need it to call recreate().

For the up button, I look through the children of the appbar Toolbar for the ImageButton and click it. Then I idle the main looper and assert that the fragment in fragment_container is a SignInFragment. After that I open sign-up again, type "Bob" into register_screen_name and recreate. The new activity must still show a SignUpFragment, and the name field must still read "Bob". Because the name now goes in before the recreate, I take the later typing of the name out of the form-filling part.

The availability check is the subtle case. Today the email and user ID checks probably write their result to whichever field has focus when the reply comes back, not to the field that was sent for checking. I first type taken01@mail.example, wait for the clear icon, then move focus to register_screen_userid and wait for the done icon on "bob1234". That way the email stays marked as taken. After the password steps ("abc", then the mismatch, then "secret9"), pressing sign up must be refused with "That user ID or email is already taken". To reproduce the race, I set the email text to bob@mail.example directly, without giving it focus, and then type "bob123" into the user ID field, which keeps focus. The wait then needs both fields to show ic_done_teal_300_18dp. If replies go to the focused field, the email never turns green and the wait times out. Only then does sign-up go through to SignInFragment with the same welcome toast as before.

For forgot password, the existing check of the dave01 link toast stays. I add a second round. I open the dialog again, enter tina01@mail.example (no account, since the account used here is dave01), and submit. Then I back out of the newest dialog, which is probably a progress dialog, and then out of the form dialog itself. I run pending fragment transactions and wait for "No account uses tina01@mail.example". The callback probably holds on to the closed dialog or its fragment now, so the answer is lost or crashes. The toast should not depend on the dialog still being up.

I also need the assertTrue, Toolbar, ImageButton, SignUpFragment, ActivityController and ShadowLooper imports. The same kind of late-answer problem appears in the feed paging, the about screen during a refresh, and the connectivity receiver. Those belong in their own tests, and the app-side fixes for all of this still need a look where the screens handle their callbacks.

The test should pin down these points. Up navigation lands on sign-in. The screen and its typed text survive recreation. Each availability reply marks the field it was asked for. A taken field blocks sign-up with the exact snackbar text. A reset answer still shows as a toast after both dialogs are closed.